The car asset detail screen's binding class is awkward to use. Its fields carry the layout's `tv` prefixes, so callers write `tvNote`, `tvRemarkValue` and `tvTotalMoneyValue`. It also gives no typed access to the screen's text editor or its total-money label, so screen code cannot reach them through the binding.

We want the binding to expose these views under descriptive names: `note`, `remarkValue`, `totalMoneyValue`, `editText` and `totalMoney`. The editor and the label should be required views, like the others. The underlying layout IDs must stay as they are. This matches the naming cleanup under way in the other bindings, so screen code reads consistently.

Right now `ActivityAccountAssetDetailCarBinding.bind` looks up each required child in turn inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The outer code then throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The fields mirror the IDs: `tvNote` for `R.id.tv_note`, `tvRemarkValue` for the remark value, `tvTotalMoneyValue` for `R.id.tv_total_money_value`. Nothing in the class exposes an editor view or a second total-money label, so any screen that needs them has to search the tree itself.

My plan is to rename only the Java side. The fields, constructor parameters and local variables become `note`, `remarkValue` and `totalMoneyValue`, but the lookups keep `R.id.tv_note`, `R.id.tv_total_money_value` and the existing remark ID. That leaves the layout untouched. I could keep the old names and add aliases next to them, but then the same view would sit in two fields and the naming inconsistency would stay. The other bindings changing alongside this one, such as the `cil` to plain renames in the edit-detail binding, take the same clean rename, so I follow them.

I also add `editText`, typed as `LimitStrNoPhizEt` and looked up by `R.id.edit_text`, and `totalMoney`, a `TextView` looked up by `R.id.total_money`. Both are required, so they go through the same null check and break. The constructor gains two trailing parameters and assigns them. Because `findChildViewById` casts generically, a different view class under `R.id.edit_text` fails with a `ClassCastException`, not the missing-view message. The existing comment already warns about exactly this for `remarkValue`, which must stay a `MoneyTextView`. I update the class Javadoc so it names `remarkValue` as the only `MoneyTextView`.

The main edge case is that making the two new views required changes what `bind` accepts. If any layout variant bound through this class lacks `edit_text` or `total_money`, `bind` now throws "Missing required view with ID:" where it used to succeed. I still need to check the layout XML, including any qualifier variants, to confirm both IDs exist with the declared types. There is also a risk of mixing up `totalMoney`, `tvTotalMoney` and `totalMoneyValue`. All three are `TextView`s, and several neighbouring constructor parameters share a type, so swapping arguments in the `new ActivityAccountAssetDetailCarBinding(...)` call would still compile. I will match the argument order to the parameter order carefully. The new lookups go just before the return, after the comment about the `ConstraintLayout` cast, so that comment no longer sits directly above the cast it describes. I may move it back.

Every caller that reads `tvNote`, `tvRemarkValue` or `tvTotalMoneyValue` on this binding will stop compiling and needs updating, probably in the car asset detail activity. Those compile errors are useful, because they list every call site. I should not confuse this class's `note` with `ItemNoteBinding`, which now exposes its own `tvNote` and `tvAdd` and keeps the prefixed names.

A test should inflate the layout and call `bind` on the root. It should then assert that `note`, `remarkValue`, `totalMoneyValue`, `editText` and `totalMoney` are non-null, that each has the ID it is meant to have, and that `remarkValue` is a `MoneyTextView` and `editText` a `LimitStrNoPhizEt`. It should also check that `totalMoney` and `tvTotalMoney` are distinct views. A second case should bind a tree missing `total_money` and check that the exception message names that resource.